In the car photo adapter, the local variable that holds each photo's address before it goes to Glide has the one-letter name `p`. The name says nothing about what it holds, and that makes the binding code harder to read. It should be renamed to something descriptive, with no change in behaviour.

When the list is not empty, the bind code takes `photos.get(position)` into a variable called `p`. If the value is null or does not start with "http://" or "https://" (compared case-insensitively), it replaces `p` with `ImageUtils.getUrl(context, p, basePath)`. Glide then loads `p` into `rivPhoto` with the loading placeholder and `DiskCacheStrategy.ALL`. The logic is fine. The trouble is that `p` gives no hint that the value ends up as a full URL. I am renaming it to `photoUrl`, because that is what it becomes after the relative-path branch.

This is a pure rename inside one method. The null check, the scheme checks, the `getUrl` call and the Glide chain stay exactly the same, so nothing else has to change. I am not restructuring the conditional, for example by pulling out a helper, because that goes beyond a readability fix. No new test is needed. Images should load as before for both absolute and relative paths.